The FTP test builds its own embedded FTP server inline: a listener on 127.0.0.1:21 and a user "tester"/"secret" whose home is the test directory. A new editor test also needs a live FTP server so that the FTP step's Execute Now can reach one. The server setup should be shared between these tests instead of being copied, so they stay consistent with the FTP step's default port and credentials.

Right now FtpTest's startServer writes hello.txt into home and then configures everything itself. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 21, and a properties-backed UserManager with a BaseUser "tester"/"secret". That user has WritePermission and its home directory is the test's home. It then starts the server. Another test will want exactly this, so I'm moving the whole block into a small package-private final helper, FtpTestServer, with a static start(Path home) that returns the running FtpServer.

FtpTest then just calls it and keeps its own server field, so the existing AfterAll teardown still has something to stop. Its fixture file is still written before the server starts. The imports used only for setup (List, FtpServerFactory, Authority, UserManager, ListenerFactory, the user-manager classes) come out of FtpTest; FtpServer stays. One thing to check is that the helper's package-private access reaches every caller. The new EditorsTest lives in a different package from FtpTest's trilead package, so it probably needs its own route to a server, or the helper needs widening later. Port 21 is fixed because FTPTestNode defaults to it, which I note in the helper's Javadoc. The FTP test's assertions should pass unchanged.